Long-running operations receive a parameter typed as CommitOptions2, yet they only use it to report progress, for example by setting status text. The name misleads anyone reading or implementing these operations. The parameter should carry a type whose name states that it is a progress display.

RepositoryCommand.execute and its abstract perform hook both take a CommitOptions2. That type comes from the Operation interface, which RepositoryCommand implements. Callers pass it through unchanged. Elsewhere it is used for things like options.setText("Checking connectivity to ..."), so it really acts as a progress display, not as commit configuration. The fix is to switch the parameter type to ProgressDisplay everywhere it threads through. I keep the parameter name options so that call sites and the body of execute stay as they are.

This is a signature change on an interface, so every implementor and override has to move together or compilation breaks. That covers Operation, AbstractJob subclasses, RepositorySetOperation.process overrides, the Updater and Engine update methods, and ExecuteCallback.run implementations. Anything in the project still referring to CommitOptions2 needs a look. Behaviour should not change, so the main check is a full compile. A test could also assert that a command still gets the same display object it was given.